The mod's trail effects break against the current MagicLib, which moved its trail plugin into a new package and renamed its API. SF_TrailPlugin needs to build and draw trails with the updated MagicLib. Otherwise the mod fails to compile or load alongside it.

SF_TrailPlugin calls MagicTrailPlugin.AddTrailMemberSimple to lay down each trail segment. It passes the trail entity, id, sprite, position, speed, aiming angle, and sizes scaled by sizeLevel. The file has no import for MagicTrailPlugin, so it probably resolves it through the old data.scripts.plugins package. Newer MagicLib puts the class at org.magiclib.plugins.MagicTrailPlugin and uses a lowercase addTrailMemberSimple, so the old reference no longer holds.

I'll add the org.magiclib import and switch to addTrailMemberSimple. I'm keeping the arguments exactly as they are, so trail appearance shouldn't change. The cursed bird AI needs the same migration, plus MagicAnim moving to org.magiclib.util. Any other caller of the old packages in the project still needs a look, and so does the mod's declared MagicLib dependency version. The real test is that the project compiles against the new MagicLib and that trails still render in combat.